The piano screen draws keys and highlights them when touched, but pressing a key makes no sound. Each key should play its own pitch when pressed, for black keys as well as white keys, and including touches low on a white key below the black keys. The tone should be a short 16-bit mono PCM note of about 0.4 seconds at the key's true frequency, for example about 82.4 Hz for E2 and about 29.1 Hz for A#0. This matters because a piano that makes no sound is of little use for practice.

Today the piano activity shows a PianoKeyBoard (binding.keyboard1), and the existing tests already touch it and check which key is pressed. Nothing turns a press into sound, so the keyboard is visual only. What is missing is a step that takes the key that was pressed, works out its frequency, and plays a tone for it.

I plan to handle the key-press callback on the keyboard, map the key to its note, and compute the frequency as 440·2^((n−49)/12), counting from A0. I then synthesise a sine of that frequency for 0.4 seconds as little-endian 16-bit mono PCM and write it to an AudioTrack. Generating the samples directly suits this app better than shipping recorded samples for every key: it needs no assets and gives exact pitches. It also lets Robolectric's ShadowAudioTrack capture the bytes, so a test can check them. The buffer length should be exactly (int)(sampleRate·0.4)·2 bytes, so that the length is predictable. Which keyboard listener fires on press still needs a look in the library. The same goes for how it numbers white and black keys, since the lowest key shown seems to be A0. I need to place the layout arithmetic with care.

There are edge cases to cover. A touch low on a white key must resolve to the white key and not a neighbouring black key, while a touch high between two white keys must resolve to the black key. Very low notes like 29 Hz have few cycles in 0.4 s, so the sign-change count is small but still measurable. Every press should write exactly one buffer, and releasing the key should not write another. I should also release or reuse the AudioTrack so tracks do not leak across presses.

The test should press the twelfth visible white key low down (E2) and then the black key between the first two (A#0), and collect the writes through ShadowAudioTrack.addAudioDataListener. It should assert that there are exactly two writes, each with PCM_16BIT encoding and one channel, and with the expected byte length. Finally it should count sign changes in the decoded samples and expect about 2·f·0.4 of them, within a tolerance of 2. That pins both the pitch and the key mapping without depending on amplitude.